Several Robolectric tests repeat the same loop to "tap" a row in a list: scan the adapter for a matching item and call performItemClick on it. The preference-list tests and the dialog-choice test each carry their own copy. We want one shared way to tap a list row by its item, so tests stay short and consistent.

Today choosingMoviesYearSortsVideosIntoYearFolders walks the Rules preference ListView comparing each adapter item by identity to rules.SubFolderPatternPrefs. It then walks the AlertDialog's list comparing getItem(i).toString() with "\\Movies\\Year\\". SettingsTest keeps a private click(Settings, Preference) helper with the same identity loop. I plan to put one protected static helper in FreshProcess, the base all these tests share, taking a ListView and an item. It matches with item.equals(adapter item). For Preference rows this probably behaves like the identity check, though that needs a look. For the dialog row, equals on the String pattern only matches if the adapter returns Strings or equal CharSequences rather than relying on toString(), so I should confirm what the dialog adapter holds.

Like the old loops, the helper keeps scanning after a match and clicks every matching row. It does nothing quietly if nothing matches, and the later assertions catch that. SettingsTest then drops its click helper and the now-unused Preference import. FreshProcess needs the ListView import. The existing assertion that subFolderPattern_Video becomes "\\Movies\\Year\\" still pins the behaviour.